The age computed from a birthday is too high for anyone whose birthday has not yet come this year. Only the calendar years are compared, so someone born late in the year is counted a year older from 1 January. The age should go up only on or after this year's birthday, while unparseable dates and ages of 150 or more still give "未公开".

The age method in DateUtil, which is probably what getAgeFromBirthday uses, parses the birthday with a "yyyy-MM-dd" format. It formats both the birthday and today as "yyyy" and subtracts the two years. Month and day never enter the result. The fix that fits the existing style is a third SimpleDateFormat with "MMdd". If today's MMdd sorts below the birthday's MMdd, the birthday is still to come and I take one off the age. Both strings have a fixed width of four digits, so comparing them as strings matches calendar order. This is simpler than switching to Calendar fields, and it leaves the 150 cap and the "未公开" fallback as they are.

Two edge cases matter. On the birthday itself the strings are equal, so the full year already counts. Someone born on 29 February gets "0229", which is above "0228", so in a non-leap year they turn a year older on 1 March. The comment above the calculation also has to change, because it currently says month and day are ignored. No screen shows the age, so the test in MineTest calls DateUtil directly, with dates relative to LocalDate.now(). Exactly thirty years ago should give "30", and one day later should give "29".